The physics cubes from /spawnphysicscube misbehave in three ways. A cube dropped against a wall lands on top of the wall instead of falling beside it to the ground. A cube resting on the ground cannot be lifted, because an upward velocity boost is wiped out on the next tick. A fast cube can pass straight through a thin wall. Cubes should fall past walls they only touch, rise when pushed upward, and stop at walls in their path at any speed. When two clusters collide, the spin they pick up should depend on where they actually touch.

Every column range in FreePhysicsCluster is built as floor(px + wMinX) to floor(px + wMaxX), and the same for z. That appears in isGrounded, sweepFaceY, the cross-axis range of sweepFaceX and sweepFaceZ, and resolveAABB. A box pressed flush against a wall, or reaching into it by a hair, picks up the wall's column as if it were underneath. isGrounded finds a block top within GROUND_SNAP_TOL of the bottom face, and resolveAABB finds a floor there, so the cube ends up sitting on a wall it only touches at the side. I plan to shrink each footprint by GROUND_SNAP_TOL on both sides before flooring. A column the box enters by no more than that tolerance then counts as a side contact. I need this in all five places. If isGrounded ignored the wall column but resolveAABB or sweepFaceY still saw it, the cube would be snapped or clamped onto the wall anyway.

The lift problem comes from the order in the tick. drainPendingImpulses runs first, and then isGrounded decides the state. A resting cube is still within tolerance of the ground, so the grounded branch sets vy to 0 and the boost from enqueueVelocityBoost is lost. I will guard that branch with vy <= 0. A cluster that is moving up is airborne, takes the normal vertical sweep, and keeps its lift. With vy exactly 0, a resting cube still counts as grounded as before.

For tunneling, sweepFaceX and sweepFaceZ test only the column that holds the face after the move. At a speed like 2.5 per tick, a one-block wall between the start and the end is never checked. I will loop over every column the face crosses. Moving in the positive direction, the loop starts at ceil(faceX) and runs up to bxEnd. Moving in the negative direction, it starts at floor(faceX) - 1 and runs down to bxEnd. The column the face already sits in is skipped, because the box is already there. When the move is small and bxEnd is on the near side of that start, the Math.min and Math.max clamps make the loop start at bxEnd and run once. That keeps the old single-column test. A face lying exactly on an integer also needs care: ceil and floor - 1 then name the first column beyond it, which is what I want. I want the clamping logic inside the loop to stay as it is. It should just take the tightest result across columns, and an unloaded chunk should still zero the motion.

In the collision impulse, the lever arm is currently boundsRadius along the normal. The impulse also lies along the normal, so the arm is parallel to it. That probably yields little or no torque, or at best a fixed one that ignores where the boxes meet. I will use the arm from each center to the midpoint of the AABB overlap. B's arm is negated because B takes the opposite impulse. The torqueScale factors and the ny > 0 branch that follows still need a look, to be sure they read the new arms sensibly.

Separately, the worker thread's ensureStarted should also check the running flag. Then a thread that has been shut down but is still finishing its last step gets replaced.

The tests should pin down three things. First, a cube spawned beside a stone column settles below y 67 instead of on the column. Second, a resting cube given an upward boost of 0.5 rises more than half a block within five ticks. Third, a cube boosted to 2.5 along x toward a one-block wall at x = 32 stays below x = 32.